The service locator factories, ServiceLocatorAccessorFactory among them, implement an interface named kfb and take their dependencies as y8q. These names are unclear, so the classes are hard to read and do not line up with the standard Dagger and javax.inject contracts. They should use the standard types instead, with unchanged behaviour.

ServiceLocatorAccessorFactory implements kfb and holds a single y8q field, serviceLocatorProvider. Its get() calls serviceLocatorProvider.get(), casts the result to ServiceLocator4 and passes it to newInstance. The constructor and the static create method take a y8q. From how they are used, y8q behaves like a provider and kfb like a factory contract. The names just say nothing. I will switch the class to dagger.internal.Factory and javax.inject.Provider, using raw types as the rest of the file does. That keeps the cast and the newInstance call exactly as they are, so get() still makes a new accessor each time and keeps no instance.

This only works if it happens in the same pass across every factory that shares these signatures. That includes the adapter, transfer, credit screen and bank availability factories. Any callers that pass a y8q to create probably need a look too. It only holds if those values really are Provider instances. A compile check, plus a test that each get() returns a distinct accessor, covers it.